Two Date methods in the script runtime give wrong answers. getDay and getUTCDay count Sunday as 1, but scripts expect Sunday to be 0. getTimezoneOffset returns the zone's raw offset with the wrong sign and ignores daylight saving. It should give minutes from local time to UTC, positive west of UTC, at the date's own moment. Scripts that format or compare dates get wrong values today.

The shared field getter builds a Calendar (UTC or default zone), sets it to dateValue, and returns calendar.get(field) unchanged. Calendar numbers DAY_OF_WEEK (field 7) from 1 for Sunday, so both weekday getters run one too high. I subtract one only when the field is 7, so the other fields still return what they return now. getTimezoneOffset divides TimeZone.getDefault().getRawOffset() by 60000. That has the wrong sign (New York gives -300, not 300) and never counts DST. I build a local Calendar at this date and pass era 1 with its year, month, day, weekday and milliseconds into the day into getOffset. Then I negate and divide by 60000. I considered the getOffset(long) overload, which is simpler. I keep the field-based form, probably because the platform's TimeZone may lack it; that still needs checking.

The test should set the default zone to America/New_York and restore it afterward. At epoch 0 it should check getUTCDay 4, getDay 3 and an offset of 300. For 2008-07-01 it should check 240.